LotteryStatusFallback refers to its string resources by raw integer IDs. These numbers are hard to read and break silently whenever resources are regenerated. The status fallback's title, messages and retry button text should point to named string resources, so the code stays readable and keeps showing the intended text.

Today the enum hands literal integers to its constructor: one message ID for each of LOAD_NETWORK_ERROR and GENERAL_ERROR, plus a fixed title ID and button ID set in the constructor. Such values only hold for one build of the resource table. A renumbering would point them at other strings without any compile error, and nobody can tell from the numbers which text is meant. The fix is to import the app's R class and use R.string names. The same numbers show up in the participation and claim fallbacks, in DorriLiaTiersFragment and in ListController, and they map to placeholder_general_error_title, placeholder_network_error_message, placeholder_general_error_message and retry. I should use exactly those names here.

I'm keeping the enum's shape and the @StringRes/@IntRange annotations the same and changing only where the values come from. There is one edge case. The participation fallback uses retry_short for its retry button, but the status fallback's button ID matches retry, so that is the one to use. A test should resolve each constant's title, message and button text and check they match the expected named resources.